Setting a profile picture in the user screen can misbehave. If the crop result carries no image, the app still tries to save it and can crash. If writing the image file fails, it carries on as if the save worked. Both cases should end quietly, with nothing further done.

When the crop result comes back, the handler takes the "data" parcelable from the extras and passes it straight to savePic. Some crop activities return a bundle without that bitmap, so photo can be null. savePic would then probably fail as soon as it touches the bitmap. I am adding a null check before the call. That is the narrowest fix, and it turns "no image" into doing nothing.

Inside savePic, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. After that the code recycles the bitmap and starts the upload. The comment notes that the upload reads the file at path, not the bitmap. A failed write would therefore probably send a missing or partial file. I am making each catch recycle the bitmap, so its memory is still freed, and return early. That skips the upload. Any cleanup between the try and the upload still needs a look to make sure nothing else expects to run on failure. Tests should check that a crop result without data does not crash. They should also check that a write failure leads to no upload attempt and leaves the bitmap recycled.